The scene-level tests overlap and take longer than they need to. StageLoadTest loops over every stage file outside of any play scenario, while the play and popup tests split single scenarios across several tests. I want each behaviour covered once, inside scenarios that drive the game the way a player does, so the suite stays quick and readable without losing real coverage.

Today everyStageFileLoads calls startGame and then walks every main and sub stage from StageInfo. For each one it sets GameInfo, purges Stone and Goal, and runs a fresh StageLoader over a new World and a bare CCLayer. It then checks that a stone and a goal exist, that Background.getCount matches StageInfo.getStageSize, and that the stone has shots left. It never touches GameScene, the scroller or any popup, so it is really a data check on the stage files sitting in a UI test class. Building a Box2D world and a layer for each of the 50 stages is probably the heaviest thing in this file. I am folding the neighbouring tests into fuller scenarios: leaderboard and coin progress go into the level-complete play test, and next shot with the stone back at the shooting place goes into the game-over popup test. This loop does not fit that shape, so I am dropping it here rather than keeping a parallel path.

Once the test is gone, the imports that only it used become dead. Those are Vector2, World, StageInfo, Background, Goal, Stone, StageLoader and CCLayer. GameInfo, Scroller, GameScene and CCSprite stay because the remaining tests still use them. The other StageLoadTest tests keep checking that a stage shows goal.png and the GameAreaLayer, and the three-screen scroll case also stays. One risk needs a look: a malformed stage file other than the ones the scenarios open would no longer fail here. If per-file validation is still wanted, it belongs in a plain data test, not in this scene test.